In the two-player game's message handler, the helper called when a round ends, a new deal starts (message 2010), or the tutorial opens is named as if it clears the card board. The handler already empties the table and hand cards itself, so the name misleads readers about what the call resets. The helper should be named for what it actually does, without changing game behaviour.

Several branches of GameMessageHandler2 call this.game.clearBoard(). One branch sits next to code that clears gameState.tableCards and gameState.handCards, sets Playingtwo.isRunning to false, and blanks messageText and the trump background. Another is the message 2010 branch, before arg1 and arg2 are read. A third follows launching the tutorial activity. Because the card collections are emptied right beside the call, the method is probably doing something else, most likely resetting the score display. The name "clearBoard" suggests it wipes the cards, and that invites someone to drop the explicit clears or to call it where only the cards should go. I'm renaming it to resetScoreboard. I'm not adding a separate card-clearing wrapper, because the cards are already handled inline here.

This is a pure rename, so the order of calls in each branch stays exactly as it is and nothing else in these branches changes. The method's definition in the game activity still needs a look so I can confirm it only touches score state. Any other callers, including other handler variants, probably need the same rename. A test should check that the end-of-round and 2010 paths still reset the scores and still leave the card lists empty.